The data-binding classes override opaque single-letter methods (J, M, O, R) and call T. None of them handles variable assignment. They should use the standard data-binding lifecycle names and reject unknown variables, so the classes are readable and meet the data-binding base contract.

RecyclerViewBinding, like its sibling bindings, overrides methods named J, M, O and R and calls T. From their bodies, J clears dirtyFlags. M reports whether dirtyFlags is nonzero. O sets dirtyFlags to 0x1L and then calls T to ask for a rebind. R returns false because no fields are observed. These match the data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I rename them to those names so the overrides line up with the base contract. Keeping the letters and adding comments would not give that. I also add setVariable, returning false, since this binding has no variables to set. The same rename runs through every sibling binding, so I change them together rather than leave mixed names.

The bodies stay the same: the synchronized flag handling and the flag value each class sets are kept. The comment in invalidateAll still says "M" and "J", so it probably needs rewording. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false again, and that setVariable returns false for any id.